The pager adapter calls the per-tab value it hands to MainFragment "initialTarget". What it actually carries is the tab's operation mode, which is the same notion other fragments already call operationMode. The mismatched name misleads readers, so the naming should be consistent and say what the value means.

In getItem, each tab position is mapped to a fixed integer: 100 for position 0, 10 for position 1 and 200 for position 2. Any other position throws IllegalArgumentException. The integer is then passed with the position to MainFragment.newInstance. The local is called initialTarget, and the comment calls it an "initial target". The tree fragment already stores the same kind of value as operationMode and branches on modes like 400. So the name here hides that this is the mode selector. I am renaming the local and the comment wording to operationMode rather than adding a constant or enum. That keeps the change purely cosmetic.

Behaviour stays the same. The mapping values, the exception message and the newInstance call order are untouched. This fits a wider naming cleanup across files, such as the settings and taskStore field renames and dbClose. MainFragment's parameter name probably deserves a look too. A test should confirm that each position still yields its mode and that an out-of-range position still throws.